Opening a new out-of-town verification (write-off) voucher fails when the logged-in user has no staff record. Such users should still be able to create the voucher, with the verifier left empty to be chosen on the form. Generating voucher lines from a business-trip application should also work without a verifier.

Right now createNewValueObject calls getUser().getStaff().getOid() to build the parameters for findByPrimaryKey. It then sets the reloaded StaffVO as the verification man. When getStaff() returns null, this throws before the voucher is ever built. Later, when lines are built from an outAppOid, vo.getVerificationMan().getOid() is dereferenced for queryWriteoffStatusOfOutAppLine. Even with the first spot guarded, that would fail the same way.

I'll wrap the staff lookup and setVerificationMan in a null check on getStaff(), so the verifier simply stays unset. setGestor(getUser().getStaff()) can remain as it is, because it only passes the value through. For the line query I'll pass null as the verifier oid instead of dereferencing. I'm not refusing to generate lines, because the application lines are still worth loading. The service probably needs to accept a null verifier oid and still return a non-null Short, since the cast unboxes the result. That needs a look. Tests should cover creating a voucher as a staffless user, with and without outAppOid, and confirm the verifier stays null.